When a sound is played from a bundled resource with a specific stream type (for example the alarm stream), the stream type is ignored and the sound plays on the default stream. Resource sounds should honour the requested stream type, just as file-based sounds do.

For the resource branch, the current code calls MediaPlayer.create with the resource id. That returns a player that is already prepared, or null. Only then does it call setAudioStreamType. The stream type has to be set before prepare to take effect, so the request is silently dropped. There is a second problem: when create returns null, the setAudioStreamType call throws a NullPointerException. I will build the player by hand instead, the same way the file-path branch does. I create a new MediaPlayer, set the stream type, point setDataSource at an android.resource URI built from the package name and resource id, and then call prepare synchronously.

If setDataSource or prepare fails, I catch the exception and log it, and the player stays non-null but unprepared. The later start call should then fail, which probably lands in the onPlayError path. I still need to confirm that against the rest of the method. A test should check that the alarm stream type is applied for a resource sound, and that a bad resource id reports an error instead of crashing.